When the thread waiting for the master key file is interrupted, the interrupt is logged and swallowed, and polling carries on until the file appears or the timeout elapses. An interrupt should end the wait promptly and leave the thread's interrupt status set, so shutdown and cancellation are not held up.

Right now the wait loop in MasterKeyBootstrapper sleeps 2000 ms per pass. It stops only when getMasterKeyFile() reports the file exists or when ClockUtils.epochMillis() reaches start plus the timeout. When Thread.sleep throws InterruptedException, the catch block logs at debug and the loop goes on. The interrupt flag stays cleared, so the caller never learns the thread was asked to stop, and the wait can run its full timeout. The fix is to restore the flag in the catch and add a third loop condition, !Thread.currentThread().isInterrupted(). The next check then exits, and the flag stays set for whoever called.

I considered breaking out of the loop inside the catch instead. The extra condition is better because it also keeps a thread that is already interrupted before the loop starts from entering the loop body at all. The "Still waiting" debug line still logs once after an interrupt, which is harmless. The loop in KeyUtils and its sleep helper need the same treatment so both waits behave the same way, and the comments describing the old behaviour must be updated. A test should interrupt the waiting thread, or call the method with the flag already set and no key file. It should assert that the method returns well before the timeout and that the thread's interrupt flag is still set afterwards.